The message manager reads poorly because the wireless SDK's device type, its id and product accessors, the send-result callback and the logger all appear under one- or two-letter names such as `a`, `i()`, `k()` and `f_2`. Anyone tracing why a frame was dropped or a bind stayed blocked has to remember what each letter means. We want this class and the code around it to refer to these SDK and logging types and methods by descriptive names. Bind gating, send retries and receive filtering must behave exactly as they do today.

Today `MessageManager` holds its current device as a field of type `a`, takes `a` in `connectDevice`, `setCurrentDevice` and `onReceive`, and loads it from preferences with `SpUtils.getObject("cur_device", a.class)`. Throughout, `d.i()` is the device id used as the pending-bind tag, the sender filter and the frame's device id. `d.k()` keys the receive rules and becomes the frame's rule name. Sending passes an anonymous `f_2` whose method `a(device, code, vlanId)` reports the result. Logging goes through `com.orhanobut.logger.f_2.a(tag).a(msg, args)`. None of these names says what it is, and that is the whole problem. The logic itself is fine.

My plan is a straight rename at every use site. The device type becomes `Device`, `i()` becomes `getId()`, and `k()` becomes `getProductId()`. The callback becomes `DataCallback` with `onResult`, and the logger calls become `Logger.t(tag).d(...)`. I also considered wrapping `a` in our own adapter class, or adding static helpers like `idOf(a)` in this class. Both leave the unclear names in place underneath and add a layer every caller must learn. `DeviceBean`, `SessionHelper` and `ReceiveQueue` all reach into the same accessors, so a helper in one class would not cover them. Renaming everywhere means readers see one vocabulary across the project.

Behaviour must not move, so I am keeping every condition exactly as it is. `connectDevice` still skips local devices and ids already in `pendingTags`. It still clears queued sends with `removeByRule` before binding, and on `onCancel` it still holds the id for 8000 ms. `onSend` still only sends when the message has a device whose id is not pending. It still treats code 0 as success and handles -100 with a single head-of-queue retry. `onReceive` still drops frames with an empty id or no rule for the product id, and it still drops frames from another device when `restrictToCurrent` is on and a current device exists.

One detail worries me. `getCurrentDevice` deserialises the stored device by class, so I need to check how `SpUtils` serialises. If it is field-based JSON, renaming the class probably does not affect stored data. But if the field names inside the device type change too, a saved "cur_device" could come back empty or partly null, and `getCurrentDevice().getId()` in `onReceive` could then fail. That needs a look before I'm confident.

The same rename has to reach every other caller, or the build breaks. `SessionHelper` returns and accepts the device type and keys storage by the id. `DeviceBean` holds the device and uses the name and product id accessors. `ReceiveQueue` compares message device ids and looks up rules by product id. `DeviceConnectHelper` implements `CloudSession.BindCallback` and also needs its Rx chain written with readable operator names. Its callback overrides must match the interface's method names, so I'll check `BindCallback` itself. I also need to check `CloudSession.sendData` and `isLocalDevice`, and any other implementers of the callback.

Tests should pin the unchanged behaviour. In `connectDevice`, a cancel should keep the id in `pendingTags` until the 8000 ms delay elapses, and while the id is pending `onSend` should not call `sendData`. Bound and failed results should clear the tag. In `onReceive`, an empty id or an unknown product id should drop the frame, and so should a frame from a different device when restriction is on and a current device is set. A matching frame should carry the product id as its rule name and the device id as its device id. Finally, a device stored under "cur_device" should round-trip through `getCurrentDevice`.